The logging gates across the router, UI, permission, camera, network and startup code read their per-level switches from a `LogFlags` holder in `com.google.gson.internal`. That reference probably does not resolve against the flag holder the project actually ships, so these call sites break. Every verbose, debug, warn and error check should read the real switches, and each log level should stay behind its own switch.

In this pop-to-type action, each `Log` call sits behind a static boolean. The type-mismatch error in the `isAssignableFrom` check reads `LogFlags.error`. The "pop … with result" trace reads `LogFlags.verbose`. The failed result notification and the "nothing popped" message read `LogFlags.warn`. The same pattern repeats across many files. The holder the project provides is probably `g_2` in the same package, with single-letter fields. I read verbose as `a`, debug as `b`, error as `d` and warn as `e`, and I need to apply that mapping the same way everywhere. A wrong letter would not fail the build. It would quietly move messages to another level's switch, so this is the part to check most carefully. I'm not assuming anything about what `c` is.

I could add a `LogFlags` shim that forwards to the real fields. I'd rather point the call sites at the real holder directly. A shim that copies the values at class init could drift if the switches change at runtime, and it adds a second name for the same state. The conditions themselves stay unchanged, including the `ApiHelper.isDebug &&` guard in `HostManager`. Files that import `LogFlags` need the import changed too, in both Java and Kotlin. Beyond a clean compile, a test should turn on one level at a time and check that only that level's messages appear. For example, with only the warn switch on, "nothing popped" is logged and the verbose pop trace is not.